The fragment's teardown empties its helper's subscription container by reaching into that container's internal fields and lock, copying the library's own disposal logic. This is fragile and hard to read, and it may not leave the container properly marked as disposed. Teardown should use the container's normal public disposal. The helper's field and method names should say clearly what they hold, so fragment code is easier to follow.

Right now the teardown copies `helper` to a local and reads `helper.compositeDisposable`. If that is set and not yet `disposed`, it locks on the composite, checks `disposed` again, takes `resources`, nulls it, and then calls the static `CompositeDisposable.dispose(resources)` outside the lock. All of this sits in a labeled block so the second check can break out. That is a hand copy of what `dispose()` already does, minus one step: it never sets `disposed`. So the composite probably stays open, and anything added to it later would be kept, not disposed at once. A single `disposables.dispose()` call does the whole job: it marks the composite disposed, releases its resources outside its own lock, and does nothing if called twice. I keep the try/catch with `printStackTrace` and still null the field afterwards, so the helper drops the composite even if disposal throws. Clearing the listener list stays as it is.

Alongside this I rename the helper's members: `compositeDisposable` becomes `disposables`, `listeners` becomes `activityResultListeners`, and `onActivityResult` becomes `dispatchActivityResult`. `onActivityResult` here now forwards through the new name. Every other caller of the old names has to be updated too. A test should check that after teardown the earlier subscriptions are disposed, the composite reports itself disposed, the helper field is null, and the listener list is empty.